In the address preview screen, the flag that decides the postcard's orientation is named "vertical", but it really holds whether the card is landscape. It is filled from the editor's isLandscape value, and a true value makes the envelope render in landscape. The image view that receives it calls the same flag "addQCode". Because of these names, anyone reading or changing the preview is likely to flip the meaning and render cards the wrong way. Rename the flag everywhere it passes so its name says what it holds. Behaviour and saved state must not change.

Today AddressPreviewFragment keeps a boolean field called vertical. It gets its value from the "ORIENTATION" key, either in the arguments bundle or in saved instance state. In the view-setup path that calls bindViews, it is then overwritten with AddressEditorActivity.isLandscape. The field is written back under the same key in onSaveInstanceState, and createArguments writes its vertical parameter under that key. It is passed to senderView.applyAddress and to contactView.loadAddressImage. Inside AddressImageView the parameter is called addQCode, and a true value selects Orientation.LANDSCAPE for the EnvelopePrinter. ContactPagerAdapter calls setVertical(landscape). So the value is "true means landscape" from end to end, and only the names disagree.

The problem is purely one of naming. "vertical" suggests the opposite of what a true value does, and "addQCode" suggests something unrelated to orientation. The next person to touch this flag could easily negate it to "fix" an apparent mismatch, and portrait and landscape would swap. I want each name along the path to say landscape, so that reading a single method is enough to know what true means.

The code also suggests a second option: keep a field named vertical and make it truly mean vertical by negating it where it is read and written. I am not doing that. It would change the value stored under "ORIENTATION", so any bundle saved before the change would restore with the opposite orientation. It would also mean inverting at every producer and consumer, including AddressEditorActivity.isLandscape and the printer's mapping. A rename keeps every stored value and every branch exactly as it is. So I rename the field to landscape, rename setVertical to setLandscape, and rename the createArguments parameter. The string key "ORIENTATION" stays, so existing arguments and saved state still read back the same.

Beyond this fragment, the loadAddressImage parameter in AddressImageView becomes landscape, and the ternary there reads landscape ? LANDSCAPE : PORTRAIT. ContactPagerAdapter's call moves to setLandscape. I need to search for any other callers of setVertical, because the old method will no longer exist and the compiler will flag any I miss. SenderView.applyAddress receives the same value, and I should check how its second parameter is named and used. If it also treats the value as a vertical flag, that is a separate bug worth noting, but it is outside this rename. The findTemplate call in the adapter computes its own value from this.orientation, and I leave it alone.

There are two edge cases to keep in mind. First, the field is still overwritten by AddressEditorActivity.isLandscape after being restored, and the existing comment says so. The rename must not reorder that. Second, createArguments and onSaveInstanceState must keep writing the same boolean under the same key, so a fragment recreated by the pager or after process death gets the same orientation it had.

A test should pin down three things. A fragment given true through setLandscape or createArguments produces a landscape EnvelopePrinter in the contact view. The "ORIENTATION" value survives a round trip through onSaveInstanceState and restore unchanged. When AddressEditorActivity.isLandscape differs from the restored value, the static value still wins after view setup. Those checks would catch an accidental negation during the rename.